The launch screen activity carries leftover splash-screen scaffolding that does nothing. It has a pre-draw listener that always allows drawing, a keep-on-screen condition object that nothing appears to use, and a private Android 12 version check that seems equally unused. These leftovers, plus the imports that only serve them, make the activity harder to read and suggest splash behaviour that does not exist. The goal is to remove the dead code so the activity shows only what it really does. Launch behaviour must not change.

Today `onCreate` inflates the binding, sets the content view, and then looks up `android.R.id.content` and attaches an `OnPreDrawListener` that always returns true. A listener that always returns true never holds back a frame, so it has no effect on any API level. It only costs a callback on each draw pass. The nested `KeepOnScreenAlways` object implements `SplashScreen.KeepOnScreenCondition` and always returns true. If it were ever passed to `setKeepOnScreenCondition`, the splash would never dismiss. It is probably never referenced. The companion's `isAndroid12OrAbove` is private and also looks unreferenced. I still need to search the project for any use of these before deleting them.

I am choosing to delete these pieces rather than wire them into real splash-holding logic. Nothing in the activity needs to delay the first frame. The collectors run at `Lifecycle.State.CREATED` and navigate once data arrives. `installSplashScreen` stays, so the system splash still shows and dismisses on its default timing. Once the code is gone, the imports for `Build`, `View` and `SplashScreen` have no users and should go too. The `installSplashScreen` companion import is still needed.

Checks: launch on API 31+ and below, cold and warm starts, and a deep-link launch. Each should show the splash, dismiss it, and reach main or the dialog exactly as before. A test should confirm the first frame is not blocked and the splash does not hang on screen.